The members injectors for the MVP model classes label their inject methods with field signatures that still name `mGson` and `mApplication`. The methods actually assign `gson` and `application`. The annotations should name the real fields so that the recorded metadata matches the code.

In `MyVipRenewModel_MembersInjector`, `injectMGson` writes `instance.gson` and `injectMApplication` writes `instance.application`. Their `@InjectedFieldSignature` strings, however, point at `MyVipRenewModel.mGson` and `MyVipRenewModel.mApplication`. The fields were probably renamed to drop the `m` prefix, and the annotation strings were not updated with them. As a result, anything that reads the signature to find the injected field is looking for a name that does not exist.

I will fix only the two signature strings so they read `MyVipRenewModel.gson` and `MyVipRenewModel.application`. I will leave the method names `injectMGson` and `injectMApplication` and their parameter names as they are, because `injectMembers` calls them and renaming them would spread the change further. The same mismatch appears in the sibling injectors, including MyVipModel, MeModel, MyWantModel, FeedbackModel and ShopGoodsModel, and probably in others, so each needs the same correction. A test could read the annotation on each inject method through reflection and check that the named field really exists on the model class.